In the month time-slot parsing, the loop variable for each booked entry from the response array is just called `obj`, which tells a reader nothing. It should be named for what it holds, a booked time slot, so that the parsing reads clearly. The behaviour must not change.

Today the loop in GetMonthTimeSlotsInvokeItem walks the JSON array when it is non-null. For each index it pulls a JSONObject called `obj`, builds a BookingDate and sets its date from `obj.optLong("bookingDate")`. Then it adds the date to `dates`. The generic name hides the fact that each element is a booked time slot. That matters because the nearby comment about optLong returning 0 (the epoch, not null) is easier to follow when the source object is named. I'll rename the variable to `bookedTimeSlot` and update its one use. This is the same kind of readability cleanup as the renames going into the booking fragments alongside it.

Nothing else should change. The null check stays, the `optLong` default stays, and so does the epoch-for-missing quirk the comment describes. The variable is local, so no other code is affected. Any existing parsing test should pass untouched. A test could still pin down that a missing bookingDate yields `new Date(0)`.